The book detail screen test only checks that the title "雨巷书店" appears, and it prints every shown text to the console. It does not fail if the screen never finishes its four loads. Most of what the detail screen shows from the server goes untested: the author, the synopsis, the chapter count, the comment count and top comments, and the similar books. Collecting the book when the reader leaves is not tested either. The test should fail plainly when any of this breaks, and other screen tests need a dependable way to open a book's detail.

The current test builds `Novel_Detail_Act` with a "bid" and "cate_id" intent. It calls `ScreenTestSupport.idleUntil` on the four flags `isDetailLoaded`, `isTopCommentsLoaded`, `isSimilarLoaded` and `isReaderLoaded`, but it ignores the result. If a load never completes, the test just moves on, and the failure shows up later and is hard to read. It also dumps the shown texts with `System.out.println` instead of putting them in the failure message, and it checks only the title. The tests pass while most of the screen goes unchecked.

I will pull the opening into a static package-level helper. It builds the activity the way the store's lists do, with bid and cate_id. It asserts that `idleUntil` returned true for all four loads and then returns the activity. Keeping it package-visible and static lets the comment tests in the same package start from the detail screen and tap its "more comments" row, without copying the setup. A second small helper puts "uid", "money" and "score" into `AppContext`, which is what login writes for a seeded user. That way a test can act as a logged-in user without going through the login screen.

For the display test I will check the seeded book's content. That covers the title, the author 墨香书生, the full synopsis, "连载至4章", "2人评论", and the two top comments. It also covers the similar title 青瓷, which comes from the same group of categories. The first assertion passes the whole text list as its message, so a failure shows what actually rendered. The exact strings depend on the content server's seed data for book 1, so they need to match it.

The new behaviour to pin down is collecting on exit. Logged in as user 2 with no coins, pressing `btn_top_left` should bring up a `CollectionDialog`. The dialog may appear only after the looper runs, so I wait for `ShadowDialog.getLatestDialog()` to be that type rather than reading it right away. Tapping its `ok_btn` should then store the book. Saving probably happens asynchronously too, so I poll `BookDatabase.getBookById("1")` until it returns a book. Then I check that the stored name is 雨巷书店, not just that a row exists.

The local database alone is not enough. Collecting should also add the book to the user's shelf on the server. So the test asks the server's "shelf/check" endpoint for uid 2 and bid 1 and expects code "1". This relies on a `ScreenTestSupport.ask` helper that posts form fields and returns the JSON. I still need to confirm it exists with that signature, or add it alongside the other support code.

One edge case is whether user 2 already has book 1 on the server shelf in the seed data. If so, the server check would pass even without the collect action, so the seed needs a look. The shelf management tests use user 4 with books 1 and 3, so using user 2 here probably keeps the two apart. I also need to confirm that the dialog only appears when the book is not already in the local database. Each Robolectric test gets a fresh application, so the database should start empty.